The preference widgets read their custom styleable attributes (the jump mark, the three jump status texts, the divider flag and drawable, the assignment text) through a holder in app.res named SystemCondition. That name says nothing about what the class holds, which is styleable attribute arrays and their indices. This misleads anyone reading or extending the preference code. Those references should go through a holder whose name says it carries styleable attributes. Every preference must resolve exactly the same values as before, in every theme and mode.

Today NearEditTextPreference makes two lookups, both with zero default style and zero default resource. The first uses SystemCondition.NXColorJumpPreference and reads the jump mark drawable and the three jump status texts, then recycles the array. The second uses SystemCondition.NXColorPreference and reads nxShowDivider, with the current showDivider as its fallback, plus nxDividerDrawable and nxAssignment, then recycles. NearListPreference and NearMultiSelectListPreference follow the same two-lookup pattern. NearJumpPreference passes its defStyle and also reads nxClickStyle, defaulting to 0. The logic is sound. The only problem is that all of these index through a class whose name suggests a runtime condition check, not a table of styleable arrays.

I am renaming the holder to StyleableAttrs. The other options would be to keep SystemCondition and add a comment, or to make SystemCondition forward to a new class. Both leave the misleading name in the imports of every caller. A clean rename keeps one source of truth. Each call site changes only its import and its qualifier. The array names and index constants stay as they are, such as NXColorJumpPreference_nxJumpStatus1 and NXColorPreference_nxAssignment, so the indices line up exactly as before.

Nothing about behaviour should move. The lookup order stays the same, both arrays are recycled as before, the default style arguments stay 0 in the three list and edit-text preferences and defStyle in the jump preference, and the fallbacks for showDivider and clickStyle are unchanged. Other users of SystemCondition probably exist in the files I am not touching here. I still need to search the project, including the declaring class in app.res, so that nothing still imports the old name and the build stays green.

A test should check behaviour rather than names. I want a Robolectric test that loops over each theme mode, applies the matching app theme, and hosts a PreferenceFragmentCompat screen. It should add each kit preference (edit text, list, multi-select list, jump and so on) and assert that each one shows its title and summary and keeps any value set through it. That pins down that the attribute reads still resolve and that construction does not fail after the rename.